The dashboard screens are not covered by tests. When a Selv user logs in, the Dashboard should show one card at a time in each carousel. Tapping a model card should open that model's stock detail, listed by store. For a Morocco user, the improved home should show the country's banner in its carousel. Without tests, a change can break these flows and nobody notices.

Today the Issue12Test tests log in and go straight to menus such as ModelPriceList or PriceProtectionReport. Nothing checks what the dashboard itself renders. I want a new test for the Selv account AE2001. It opens "Dashboard" from the menu and follows to the next activity. It then waits for both section titles, "Store sell-out" and "Stock by model", and for the first card of each carousel: "Sharaf DG Mall of the Emirates" and "Galaxy A15". Because each card is full width, only the first item should be present. The test then taps "Galaxy A15" and expects SelvType2DetailActivity to open, listing stores such as "Emax Dubai Mall" and "Jumbo Sahara Centre". Those names probably come from the stub backend's data, so that data needs a look to confirm it.

For Morocco I would rather not write a separate test that repeats the location login. Instead I extend planReportOpensItsDetail, which already logs in as MA6001. Before it opens the report menu, it should wait until R.id.carousel is shown and its first child, a ViewPager2, has an adapter holding exactly one item, the banner. I check the adapter count instead of text because a banner is probably an image.